Two catch blocks in the UtilKT helpers swallow exceptions silently: they call `e.stackTrace.toString()` and throw the result away, so failures leave no trace. The file-logging helper also leaks its writer if the write throws. Errors should be recorded, and the writer should always be closed.

Two catch blocks in UtilKT call `e.stackTrace.toString()`. That builds a string from the stack-trace array, discards it, and then the block returns null or "". The exception is lost, which makes field failures very hard to diagnose. A nearby catch block in the same class already calls `AppLogger2.logError("EXCEPTION", " ", e)`. I'll use that same call in both places, so logging stays consistent and no new dependency is needed. The fallback return values stay the same, so callers see no change in behaviour.

In the file-writing helper, the `OutputStreamWriter` wraps `openFileOutput("logFile.txt", MODE_APPEND)`. It is closed only after `write` succeeds, so if `write` throws, the stream stays open. Wrapping the write in Kotlin's `use` closes the writer on both paths. Any exception still reaches the existing catch. A test should check that the two helpers still return null and "" on failure, and that a failing write leaves no open stream.